The editor's bubble and sticker category panels, and the text attribute tabs, call library methods through short, unclear names. The adapter, LiveData, fragment manager and fragment transaction calls appear as single letters such as y, b, c, f, h, l, i, n and e. This makes it hard to tell what each panel does when a category is picked or a tab is switched, and easy to misread. The wanted outcome is that these fragments call the same methods under their real, readable names, with behaviour unchanged. Code review and later fixes depend on being able to read these fragments.

In BubbleCategoryFragment the adapter's click listener is set through y. The "recently used" category with id -1 is added through b, the loaded list is appended through c, and the categories LiveData is observed through f. Switching category opens a transaction with h, swaps the fragment into flContainer with l, and finishes with e. The receiver types are clear from context. The adapter is a list adapter, getCategories() returns LiveData, getChildFragmentManager() returns a FragmentManager, and the transaction variable is typed FragmentTransaction. So I can map each call to its real method: setOnItemClickListener, addData for both the single item and the list, observe, beginTransaction, replace and commit. The comment about the saved-state owner says c_2, which is also unclear. The code beside it tests for SavedStateRegistryOwner, so the comment should say that.

One option is to add local wrapper methods with readable names around the short ones. That would leave two names for the same thing and would not help the sibling fragments. Calling the library's real method names directly is the cleaner fix. It does depend on the adapter base class and AndroidX exposing those names, and I still need to check that in the project's dependencies. The single-item and list overloads of addData must resolve to the same calls that b and c made now. I will confirm that the adapter base has both an addData(item) and an addData(collection) overload.

The same short names appear in the sibling fragments, so they need the same renaming. StickCategoryFragment uses c, h, l, e, y, b and f in the same way. TextAttrFragment uses h, l and e. TextAttrFragment2 uses h, b, i, n and e, which map to beginTransaction, add, hide, show and commit, plus f for observe. RecentlyStickFragment reads the LiveData value through e, which becomes getValue, and the refresh state through w, which becomes isRefreshing. The javadoc that names e() should say getValue() instead. Some names mean different things on different receivers. For example, b means addData on the adapter but add on a transaction, and e means commit on a transaction but getValue on LiveData. So I have to map each call by its receiver type, not with a global replace. Other files probably use the same names and also need a look.

Behaviour must stay exactly as it is, including the parts the comments describe. Each non-null list still appends categories and holders again, so repeated ids are duplicated. selectCategory still uses the first matching holder and throws when none matches, which is why the -1 holder is added before selection. The whole list is still redrawn with notifyDataSetChanged. In BubbleCategoryFragment the commit happens inside the matching branch, so no commit runs when nothing matches. StickCategoryFragment commits after the loop, once a matching holder breaks out of it. I keep both orderings as they are.

The main check is that everything compiles against the real APIs. A test should show four things. Selecting the recently used entry puts RecentBubbleFragment into flContainer. A loaded category list shows in the adapter after the -1 entry. Picking a category replaces the container fragment with that category's holder fragment. Switching tabs in TextAttrFragment2 hides one fragment and shows the other.